The main activity no longer lines up with the app's screen composables. Several screens and dialogs it draws now live under different names and packages, including the count screen and its quantity dialog, the document dialogs, the label, report, payment and onboarding screens, and several screens in the shared screens file. The activity still refers to the old names and imports, so it does not build. The activity should call the current entry points with the same arguments and the same drawing order, so every route behaves exactly as before. Code comments that name those screens should match too.

The activity's main composable switches on the current route and draws one screen per branch. Before that it has two gates, one for the device status check and one for onboarding. Each branch builds its callbacks, caching them through composer.e0, and then calls a screen function. Those calls still point at names like CountScreens.CountScreen, DocDialogs.EditDialog, LabelScreens.LabelsScreen, ReportScreens.ReportsScreen and AppScreensKt.LicenseScreen. The screen code now exposes these composables under other names. Some have also moved out of the screens package into app.core2. The activity therefore refers to symbols that no longer exist, and the fix belongs here, in the callers.

I'll make this a plain rename of each call site. The other approach would be thin wrappers that keep the old names and forward to the new ones. That would leave two names for every screen and hide where the real composable lives, so I won't do it. The imports for CountScreens, DocDialogs, LabelScreens and ReportScreens become ReaderScreensKt, PickerDialogs, ScreenHost and AttachmentComposables. DialogComponents, ItemRowFactory, LabelPdfWriter, ScanOverlay and ScannerSetupScreens stay as they are.

The mapping is what I have to get right. In AppScreensKt, the license gate becomes DeviceStatusCard, documents becomes DocumentListScreen, new doc becomes OrderSelectScreen, review becomes DocumentScreen, lookup becomes ScannerScreen, query becomes CsvMappingScreen, pairing becomes PairScreen and diagnostics becomes ReportScreen. Outside that file, OnboardingGuide.Screen becomes StepPager, UiComponents.Home becomes ConnectionScreen, PaymentSheet becomes PaymentScreen and the reports screen becomes AttachmentSheet. The two document dialogs are the part most likely to go wrong. The edit dialog goes to partnerPickerDialog and the install/extras dialog goes to catalogPickerDialog. Both take the same arguments in the same order, so swapping them would still compile. I'll check the definitions in PickerDialogs to confirm which one is which before I commit to it.

Every argument list stays the same. That includes the trailing composer flags: 0 on most calls, 384 on both dialogs, "0, 1769856" on the reader screen and "0, 0" on the screens that take two flag ints. These flags encode parameter stability and default masks, so they only stay valid if the new functions keep the same parameter order and defaults. That needs a look at each new signature, especially the long ones: ConnectionScreen, OrderSelectScreen, ReaderScreen, ScannerScreen, showScreen, AttachmentSheet and PaymentScreen. Drawing order doesn't change either. ReaderScreen is still drawn before the three document dialogs, so an open dialog still sits above the count list. The onboarding gate still keys off onboarding_done.

Several comments name screens, so I'll update them along with the calls. That covers the onboarding gate note, the BooleanSetter note, the note about drawing order before the dialogs, and the PaymentScreen note. This keeps the comments accurate without changing what they describe. The quantity editing overlay now calls ReaderScreensKt.AmountDialog with the same title, quantity, save and cancel arguments.

The first check is that the activity compiles against the current screen code. Beyond that, a UI test should open each route and confirm the expected screen appears. It should also confirm that a fresh install still lands on the onboarding pager. It should open the edit and install dialogs from the count screen and make sure each shows the right picker, the partner one for edit and the catalog one for install, and that they draw above the list. Finally, it should confirm that the quantity dialog still saves the edited value.